The database helper threads each check a differently named readiness flag on the application (dbReady, dbAvailable, useDatabase, sessionActive, appReady) and call a different completion hook. The wanted outcome is one database-enabled flag and one completion call for all of them, so the threads stay consistent and are easier to maintain.

PlaybackLoadThread writes the settings only when this.app.dbReady is set. It creates the shared mobileapp.dbHelper when it is missing. On every path it then calls this.app.onDbTaskDone() and notify(). Its sibling threads follow a similar pattern but read other flags and call onDbTaskDone, afterDbInit, closeDatabase or notifyStateChanged. The application class now holds a single dbEnabled field, documented as set by initialize, for whether the helper threads may use the database. So I switch this thread to this.app.dbEnabled and this.app.finishDatabaseAccess(). I am renaming here, not merging the threads into a shared base class, to keep the change small.

The completion call and notify() still run on every path here, including when the database is disabled. MediaLoadThread still returns early without notifying, and I leave that alone. A test should check that a caller waiting on this thread is released whether or not dbEnabled is set.